Palette image loading crashes in two cases. One is a resource file that cannot be read. The other is an image that is not indexed and so has no PLTE chunk. The loader only logs a message and then goes on with missing data. When the palette cannot be applied, I want it to fail gracefully or fall back to loading the image normally, so the game keeps running.

Right now loadPaletteImage calls readResource(file) and uses the result as arr without checking it. If the resource is missing and arr is null, the later reads from the array throw. When the PLTE chunk is not found, the catch only prints the "must be indexed" message. Execution then falls through to paletteBytes.length with paletteBytes still null, which is a NullPointerException hidden behind a friendly log line.

I'll return null as soon as arr is null. When the palette search fails, I'll return TextRenderer.loadImage(file), so a non-indexed image still displays with its own colours instead of taking the game down. Callers that get null back for a missing file probably need checking to confirm they handle it. A test should pin down three cases: a missing file gives null, a truecolor PNG gives a non-null unrecoloured image, and an indexed PNG is still recoloured.